In the note grid, rows can bind to the wrong note or look wrong once scrolled. A recycled row can still show the reorder icon after dragging has been turned off. Each row should always show its own note and match the current drag setting.

Today onBindViewHolder in NoteGridAdapter takes its index from noteViewHolder.getPosition() and ignores the position argument it is passed. During a bind, the holder's own position can lag behind what the adapter asks for, probably while items move or change, so the row can pull the wrong entry from noteHeaders. The fix is to use the position parameter directly, since that is the index the RecyclerView is binding. The list adapter, NoteListAdapter, has the same getPosition() pattern and gets the same fix alongside this one.

The second problem is in the drag handle branch. When dragging is on, noteHandler gets the ic_reorder_white_48px icon, but there is no else branch. A recycled holder keeps that icon after dragging is turned off. I am adding an else branch that clears the ImageView drawable. A null item still returns early and leaves its views as they were, and I am not changing that. A test should turn dragging on, turn it off, scroll so rows get recycled, and check that no handle icon remains and each row shows the note at its index.